The return list controller no longer builds against the current model classes. The heading and return-item models are configured with builder-style calls such as key(...), title(...), orderItem(...) and activeOrder(...), which the models apparently no longer offer. The screen should build again and look the same: an "Active Return" heading, a "Past Returns" heading, and return items.

In buildModels, ReturnController adds a StickyOrderHeadingModel with key and title at index 0 and index 5. For each entry it builds a ReturnItemModel: it sets a key of "REUTURNS_$item", passes in the controller's context if one exists, sets orderItem, sets activeOrder(index < 5), and attaches empty trackOrderListener and rateOrder lambdas. These fluent calls are probably what now fails to resolve. The order, store-collection and store-search controllers hit the same problem and switch to setter-style calls in the same way, so I keep this file consistent with them and don't add wrappers to the models.

The ReturnItemModel setters have unclear numbered names: setTitle3, setContext2, setOrderItem2, setActiveOrder3, setTrackOrderListener2 and setRateOrder2. The "REUTURNS_$item" string goes to setTitle3. I still need to check that this keeps it as the model's unique id, because the comment requires distinct keys within one build. A test should check three things: the headings appear at positions 0 and 5, item ids stay unique, and only the first five items are marked active.